After a user answers the notice and both rating dialogs on the main screen, going to Favorites and coming back makes the main-screen dialogs appear again. Once answered, the dialogs should stay closed for the rest of the session when the main screen returns from another route.

In MainContent, the dialog state is created with remember, seeded from DialogEvents.first(activity). When the user navigates to another route such as Favorites, the main content leaves composition and that remembered state is thrown away. On return, remember runs its initializer again, so DialogEvents.first picks the first dialog anew and the sequence restarts. The rating_complete preference is already saved, but the notice probably has nothing that stops it from coming back. The fix is to keep the dialog state on MainActivity rather than in the composition. It starts as null and is seeded from DialogEvents.first only on the first show; a later return finds a value and keeps it. I could use rememberSaveable instead, but activity-scoped state is simpler and survives route changes. The DialogEvents handlers keep taking the same state object, so they should work as before.

In the existing test, after the rating flow, I click "즐겨찾기" and then "뒤로". I assert that "전체 재생" is visible and that neither the notice text nor "앱이 마음에 드시나요?" appears. I rename the test to state that neither dialog opens again.